The studio repository no longer fits the reorganised code base. It still imports the logger and the API client from their old packages, and it reads the login state, admin flag, city, country and filter through the old settings class. The application class, the class repository and the tier code already use the new locations and the current user-session accessor. I want this repository moved onto those same locations and that same accessor, with no change in behaviour. It matters because the module should build and every part of the app should read user state from one place.

Today every user-dependent decision in StudioRepository goes through UserSettings.getInstance(context). The list query uses isAdmin() together with AppPrefs.isHidePreviewStudios to choose between "live" only and "live" or "preview". getCityId and getCountryCode read from it. refreshNearbyIds and updateNearbyIds read getFilter().getGeo(). The fetch path returns early when the user is not logged in, unless BruceApplication.demoMode is set, and it passes isAdmin() to fetchStudios. The logger and ApiClient imports point at app.logging and app.network. The application class and the class repository already import ApiClient from v4, the class repository imports Logger from logging, and user state is read through UserSession everywhere else. So this file is out of step with the rest.

I will swap each UserSettings call for UserSession and point the two imports at logging.Logger and v4.ApiClient. The tier code imports UserSession from app.booking.sync, the same package as this class, so it probably needs no import here. I could leave a thin UserSettings that delegates to UserSession, but that keeps two names for the same state, and the other files are already being moved to one accessor, so I will convert the call sites directly. Before relying on this, I still need to check that UserSession offers isAdmin, isLoggedIn, getCityId, getCountryCode and getFilter with the same meaning. Above all, getFilter().getGeo() must still return null when no geo filter is set, because a null there is what clears nearbyIds.

The other side matters as well. ClassRepository now calls StudioRepository.getInstance(context), getInstance(context, false), isLoaded(), getStudioIds(filter, boolean) and NO_MATCH_IDS, in place of the older StudioStore. I need to confirm this class exposes all of them with matching signatures. Any other caller that still names StudioStore or UserSettings has to move too.

Tests should show that behaviour did not move. An admin with preview studios not hidden sees both live and preview studios. A non-admin, or an admin who hides previews, sees only live ones. A logged-out user outside demo mode triggers no fetch, while demo mode fetches without a login. The admin flag reaches fetchStudios unchanged. With no geo filter, refreshNearbyIds leaves nearbyIds null. With a geo filter, nearbyIds is rebuilt from every studio in the country, not just the current city.